On the recurring-invoice create screen, clearing tax 1 hides the tax 2 row, but any tax 2 already picked keeps its label and value. The hidden tax 2 can then still count toward the amount after tax, so the shown total is wrong. Clearing tax 1 should also fully clear tax 2, and the total should reflect only the taxes that are still selected.

In RecurringCreateActivity, the clear button on the tax 1 dialog sets tax1 to empty, sets tax1_value to 0 and hides tax2layout. It leaves the tax2 text and tax2_value as they were. The total calculation probably still reads tax2_value, so after the user picks GST, then VAT as tax 2, then clears tax 1 and picks GST again, the stale VAT is probably still added. I could skip tax 2 in the calculation when its row is hidden. Resetting the state at the point where it goes invalid is simpler, though. So in the clear handler I empty tax2 and set tax2_value to 0, alongside the existing reset of tax 1.

For the existing create-flow test, I walk through exactly that sequence. I click tax1 and pick "GST (5%)", click tax2 and pick "VAT (10%)", then click tax1 again. The clear action is the neutral button of the latest ShadowAlertDialog, and I press it. Then I idle the main looper so the dialog's callback runs. After that I re-pick GST and assert the same "USD 225.75" as before. That pins down that no leftover tax 2 leaks into the amount after tax.